SessionHistoryAdapter has redundant code that the Kotlin compiler flags with warnings. It casts the result of getClassItem(position) to Cdr even though the adapter is already typed to Cdr. It calls android.text.format.DateUtils by its full package name in one place and by the short name elsewhere. It copies the non-null promo code into an extra typed local just to read its code. The file should be cleaned up so it compiles without these warnings and reads consistently, with the screen behaving exactly as it does now.

In getView, SessionHistoryAdapter extends ItemArrayAdapter<Cdr>, so getClassItem(position) probably already returns Cdr and the "as Cdr" cast is a no-op the compiler warns about. I'll drop the cast and let the type be inferred. The date line spells out android.text.format.DateUtils while its own flag arguments use the bare DateUtils name, so DateUtils must already be imported. Using the short name keeps the call identical. Inside item.promoCode?.let, `it` is already a non-null PromoCode. The explicit local exists only to name the type, so I'll read it.code directly. With that gone, the PromoCode import is unused and I'll remove it. I still need to check that nothing else in the file refers to PromoCode.

This is the same cleanup being done in PromoCodesAdapter and AddCsobPaymentMethodActivity, which also drop redundant casts. I'm doing the full tidy-up rather than suppressing the warnings. None of this touches logic: the visibility of promoCodeRow still follows item.promoCode != null, and the date formatting flags are unchanged. There are no new edge cases. If getClassItem could return something other than Cdr, removing the cast would fail at compile time rather than hide it, so a clean build is the main check. A test would only need to confirm that rows with and without a promo code render the same date, start time and code as before.